On the Pajarita screen, the sound keeps playing after the user taps "volver" and leaves. Every tap on the play button also creates a new media player while the old one is never freed. Leaving should stop the sound, and old players should be freed.

Right now the play button's handler overwrites the `player` field with a fresh `MediaPlayer.create(...)` result and starts it. The previous instance is never released, so repeated taps pile up native players, and an earlier clip can keep sounding alongside the new one. The "volver" handler only calls `finish()`, so the clip keeps playing while the activity goes away. `onDestroy()` only calls `super.onDestroy()`, so the last player is never freed either.

I could keep a single player and rewind it on each press. The existing comment describes the replace-per-press approach, though, so I keep it and release the old instance just before creating the new one. In "volver" I stop playback before `finish()`, and in `onDestroy()` I release the player. I still need to check that `player` is always assigned before these handlers and `onDestroy()` can run, because otherwise they would call methods on null. A test should confirm that leaving the screen silences the audio and that pressing play repeatedly leaves only one active player.